Several callbacks and helpers take their data wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type. It is awkward to read and should not appear in app code. They should take plain List and String values instead, with behaviour left exactly as it is.

Right now TranslateFragment builds a Ref.ObjectRef<List<GrammarChecker>>, sets its element to the result list and hands it to GrammarResultUpdater. That object passes the same ref on to DetailToggleCallback and MaxPingGrammarCallback, and each of them reads element[0] or iterates element. Nothing ever reassigns element after construction. The doc comment on GrammarResultUpdater says the listeners "see later changes to element", but no code makes such a change. What the listeners really rely on is mutation of the shared items, such as isShow being flipped. The same list object is shared, so passing the list directly keeps that. The String ref used by ClipboardLookupCallback and the one built in MainActivity for AlertNewDatabaseCallback are also never reassigned.

So I change each constructor parameter to the plain type, drop the Ref imports and replace element accesses with direct indexing. The doc comment gets rewritten to talk about the shared list. AlertNewDatabaseCallback's constructor also has to change, and that still needs a look. The known empty-list throw on [0] stays as before. A test should check that flipping isShow through DetailToggleCallback shows up when GrammarResultUpdater renders the label.